The task list for each page type (waiting, in progress, over) can show the wrong class's packages. This happens when the user switches class while a request is still in flight and the old response arrives late. A failed load-more also skips a page on the next scroll. Stale responses should be ignored, and a failed page should be retried on the next load-more.

Right now classPackageList is called with classInfo?.curClassId read at call time. Its onSuccess then applies the result to whichever type was requested, with no check that the class is still the same. If the user changes class in between, the old class's packages are probably merged into or replace the new class's list. I'll capture the id in a local before the call. In onSuccess I'll return early when it no longer equals classInfo?.curClassId. That is a null-safe comparison, so switching to or from "no class selected" is covered too. A stale success then also leaves the loading indicators alone, which I assume the newer request's callback finishes.

For failures, the counters pageNumWait, pageNumPresent and pageNumOver are presumably incremented before a load-more request. A failure leaves them advanced, so the next attempt skips a page. On a failed non-refresh load I'll decrement the matching counter. I'll do that only when the counter still equals pageNum and the class hasn't changed, so a reset or a newer request isn't clobbered. The existing failure handling that finishes all three loading indicators stays as it is. Tests should cover a late success after a class switch being dropped, and a failed page-2 load being requested again as page 2.